The chart canvas sometimes shows leftover or garbage pixels. While a new chart is being built, the paint handler draws nothing, and when a chart maker exists but has no image yet, it also leaves the damaged area unpainted. The stale content stays on screen. Every paint should leave the damaged region cleanly painted: with the chart image when one exists, and with the background colour otherwise.

In paintControl, if _needs_new_chart is set, the method returns at once without drawing anything. The existing comment notes that under NO_BACKGROUND the previous pixels then stay on screen. There is a second gap further down. When _chart_maker is non-null, the code takes the model's modification lock and then the control's own lock, and calls getImage(). If that returns null, nothing is drawn, but the unconditional return after the sync blocks still skips the background fillRectangle at the end. Only the no-maker case and the RuntimeException case reach that fill. So both the "building" state and the "maker but no image" state can leave stale or uninitialised pixels.

For the building case I fill the damaged rectangle and return, because there is nothing else to draw. For the image case I track whether drawImage actually ran, and return only then. A null image falls through to the shared fill at the bottom, so the existing fallback covers it and I don't write a second fill in the try block. The exception path stays as it is. The comment on the fallback fill should also list the no-image case. A test should check that the damaged region gets the background fill both while a chart is pending and when getImage() returns null, and that no fill happens when an image is drawn.